Several activities still wrap `findViewById` results in explicit view casts, such as `(ViewPager)` and `(ImageView)`. These are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In the view setup of RecordScenesActivity, `mViewPager`, `iv_0`, `iv_1` and `iv_2` are assigned through explicit casts on `findViewById`. The neighbouring lines (`rl_a`, `li_vp`, `rl_audio`) already skip the cast, so the style is inconsistent. Since `findViewById` infers its return type from the assignment target, each cast is redundant. Dropping it changes nothing at runtime, because a view of the wrong type would still fail at the same point with a ClassCastException. The same cleanup applies across TranslateNewActivity and other files, including lookups on an inflated view such as `footerView.findViewById`.

I am keeping this purely mechanical rather than moving to view binding, which would be a much larger change. One thing to check is that each target is a typed field or local, because inference would not pick the type inside a raw expression. No new behaviour needs testing. A successful compile and a quick launch of the screens are enough.